This playlist manager service no longer fits the shared Playlist class that the other playlist managers now use. It still expects the older names for the playlist id, the loader's read, failure, timestamp and write calls, the expander's state and build steps, and the broadcaster's send call, so it probably will not compile. Loading, staleness checks, expanding, saving and broadcasting should work against the shared class. An expanded playlist should carry over the base playlist's current track, shuffle flag, playback position and repeat flag, so playback resumes where the user left it.

The manager talks to the playlist model in a handful of places. It reads the id when it reports errors and broadcasts loaded or expanded playlists. The load path takes a start time, calls readHeader on the loader, checks isCancelled and isFailed, measures the age from savedMillis, and then calls readPlaylist. The save path calls write. expandPlaylist builds a PlaylistExpander from playlistId and name. It copies tracksCreatedMillis, version, currentTrackIndex and shuffled, then calls addTracks and build. Every broadcast goes through broadcaster.a. None of these names match the shared Playlist class. That class has id and name, mutable currentIndex, shuffle, currentPosition and repeat, and a PlaylistLoader with load, hasFailed, isCancelled, lastModified and getPlaylist. The other managers already call save, expand and toPlaylist on it.

The cause is a model mismatch, not a logic bug, so the fix is to move this class onto the shared API. I could add compatibility aliases to Playlist for the old names, but the other managers are being moved to the same vocabulary. Keeping one set of names is simpler than carrying two. So I rename at each call site: playlistId becomes id, readHeader becomes load, isFailed becomes hasFailed, savedMillis becomes lastModified, readPlaylist becomes getPlaylist, write becomes save, and broadcaster.a becomes sendBroadcast. The last probably matches the usual local broadcast call that the other manager already uses. I should confirm that the broadcaster field's type offers it.

The expander is the one place where meaning changes, not just names. The shared model has no creation time or version to carry over. What it does track is current index, shuffle, position in milliseconds and repeat. I copy all four, matching the other manager's expand path. The comment above the copy must then describe the current track, shuffle flag, position and repeat flag instead of version and creation time. The builder calls become expand and toPlaylist. The null check on expander after the constructor stays as it is; it is harmless.

The load semantics shift a little, and I need to keep the comments honest. The shared load reads the whole file, not just a header, and takes lastModified from the file's timestamp once the file is open. The age is still startMillis minus lastModified, and the comparison that marks a negative or over-limit age as STALE stays untouched. The comment saying a stale header "is never read further" now probably overstates things, because the tracks are parsed before the check. That comment deserves a second look. A missing file surfaces as a FileNotFoundException from load. The existing surrounding error handling should still cover it, but I want to check that path. A cancelled load leaves the state CANCELLED, and the isCancelled guard already skips the result.

Beyond this file, I need to confirm that PlaylistExpander takes an id and name and exposes those four writable fields. I also need to confirm that the loader's save throws IOException, so the existing catch around it still applies. Any other managers still on old names need the same treatment.

Tests should pin down several things. A saved playlist younger than the max age loads as FRESH and is handed to AudioService. One older than the limit, or dated in the future, yields STALE and null. The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist keeps the base's currentIndex, shuffle, currentPosition and repeat values. A save sets SAVED and broadcasts the filename.